The main menu test only checks that a ZPL label reaches the chosen printer from the printer setup screen. It never shows that a real printing screen, such as FG Gate In, sends its ticket to that same printer once it is chosen. It also counts every screen the facility lists, yet the damage screens' repair permissions have no menu entry of their own. I want the test to match what the menu actually shows. I also want it to prove that gating in a vehicle prints a ticket with its VIN and assigned slot on the selected printer.

Today MainMenuTest starts the backend with empty test data. It compares the menu's item count, minus one, against the full size of facility 3's "screens" array. The printer test chooses a printer by its MAC address, prints a sample label, and checks that "^FDSAMPLEVIN00000001^FS" arrived. That covers the printer setup screen only. Nothing shows that a screen in normal work routes its output through the same selection. The count is also wrong: two entries in the facility's screens are the repair permissions of the damage screens, and these probably do not appear as menu items. So the expected count has to be the array size minus two, with a comment saying why.

For the gate in step the backend needs data. I'll add one vehicle with a second VIN, GATE_VIN, and one free yard slot, "M1-01", so the gate in flow has somewhere to put the car. I'll use the GateScreens helpers (json, vehicle, yard) so this data is built the same way as in the gate tests, rather than writing raw JSON here. AppDriver still merges this into the shipped seed's users and facilities, so signing in keeps working.

In the test, after the sample label, I clear what the fake printer has received with clearSent. That keeps the earlier label from satisfying the next check. Then I open "FG Gate In", scan GATE_VIN, and wait until sentTo(mac) is non-null and non-empty. The null check matters because nothing has been sent right after the clear. The assertion checks that the ticket contains both the VIN and "M1-01", with the ticket text as the failure message. That pins down both things: the ticket went to the selected printer, and the slot that was assigned is printed on it.